In the sport image list fragment, the code that loads images is hard to read. The locals named observable, observable1 and observable2 give no hint of which request returns user images and which returns official images. There is also a public DEFAULT_POSITION constant that appears to be unused. Rename things so the refresh and paging logic reads clearly, with no change in behaviour.

On refresh, the loader resets page to 1 and requests two things: user media of type "IMAGE" with page size 10, and official images with page size 2. It zips the official stream with the user stream through SportImageCombiner. When loading more, it increments page and maps the user media stream through SportImageListMapper.instance. Nothing is wrong functionally. The problem is the generic local names, and the zip order makes that worse: observable2 is the receiver and observable1 is the argument, so a reader can easily swap them in their head. I'll rename the locals to userImages and officialImages in both branches. The call order, arguments and zip direction stay exactly as they are, because SportImageCombiner probably depends on official images arriving as the first argument.

I also want to drop DEFAULT_POSITION. It is public, though, so before removing it I have to search the rest of the project for references and update them. The change should not alter any behaviour, so no new test is required. If a test already exists, it should still confirm that a refresh yields official images followed by user images, and that paging fetches only user images for the next page.